The device screen opened by a hmi://device/<ucmId> link has no navigation of its own. It offers a single Back button and a few scattered buttons, one of which is labelled "Device info". Users should get the same device navigation the rest of the HMI uses: Back, Overview (this screen), Events, Info and Export. Info should open the device's info screen and Export its export screen, both for this device.

Today the device route's content is one scrolling Column that starts with a plain Back button and then shows the PIN and connection status. The device's other screens are reached through the "Device info", "All commands" and "Export" buttons, each starting an activity. Instead of adding more loose buttons, I want a proper navigation rail: a Row with a DeviceNavigation keyed by the existing e0_2 items BACK, HOME, EVENTS, INFO and EXPORT, and the content beside it. Reusing those items keeps labels and icons consistent with the other screens. So the info entry becomes "Info", not "Device info". HOME is this screen, so its action does nothing. Info and Export start their activities with the route's ucmId, which I read from the NavBackStackEntry arguments. The Events drawer isn't wired up yet, so for now DeviceDetailsUi carries a no-op openEventsDrawer that gets passed down as onEvents. "All commands" probably stays a content button.

The route test has to follow the rename. It should wait for "Info" instead of "Device info", and still click through to DeviceInfoActivity, CommandsActivity and ExportActivity. It should also assert that all five labels (Back, Overview, Events, Info, Export) appear, which pins down that the navigation rail is rendered. I still need to check that the texts helper picks up the navigation items' labels and that the HOME item's label is "Overview".